SimpleViewPagerActivity builds its list and delete request JSON with its own private helper. GrowthRecordActivity has a near-identical copy, and both duplicate what the shared request utility in utils already does. Any change to how requests are encoded, such as null handling or the "action" key, has to be made in several places and can drift. These activities should produce their request strings from the one shared code path, with the same output as today.

Right now buildListRequest and buildDelete in SimpleViewPagerActivity both call a private static request(action, fields...). It puts "action" into a JSONObject, walks the varargs in name/value pairs while i + 1 < fields.length, swaps a null value for an empty string, and wraps any JSONException in an IllegalArgumentException. RequestBuilder in utils already has a method, of(action, fields...), that starts the same way: a doc comment about name/value pairs, same JSONObject with "action". GrowthRecordActivity carries yet another copy of request(). The duplication is the problem, not a behaviour bug.

I'll delete the private request() here and in GrowthRecordActivity and call RequestBuilder.of from both builders, importing RequestBuilder. RequestBuilder.of is package-private, and these activities live in other packages, so it has to become public. I'd rather widen that one method than add a new public wrapper or keep local copies. The org.json imports then go unused in this activity and can be dropped. GrowthRecordActivity still uses JSON classes elsewhere, so it keeps them. Before relying on of(), I still need to check the rest of its body: that it pads null values with "" and stops on an odd trailing name the same way. Otherwise the classid or page fields could change when they are null.

A test should assert that buildListRequest with a null classId still emits "classid":"" and that buildDelete yields exactly action "delete" with serid and userid. The "%1$d" page placeholder should also pass through unchanged.